The `DialogListener` callbacks carry parameter names that do not say what they hold. The interface calls the third argument of `onItemUpdated` "value", while implementations call it key, str1, a or optionalItemId. Readers cannot tell which string is the field key, the value or the label. The names should be consistent and meaningful across the interface and every view that implements it.

In `InspectionView`, `onItemUpdated` takes sectionKey, formItem, itemKey, value and itemType. It compares the third argument against "noticiationAllow", so that argument is really a field key. The last argument is named itemType even though it is a String, while the actual `FormularItemType` is called formItem. The interface itself names the trailing strings value, description and images, and other implementers use a, b, c or extraData0..2. The root cause is that nobody fixed a contract for those positions. The other views copied whatever names they liked.

I am renaming the interface parameters to itemKey, itemType, fieldKey, value and label and bringing every implementer in line. Only names change. Positions, types and logic stay as they are, so no caller needs touching. The `FormularItemType.GUARANTEEINFORMATION` check and the "noticiationAllow" comparison keep working on the same arguments. In `onItemRemoved` I only rename the type parameter to itemType and leave the first name alone. The remaining unshown implementers probably need the same treatment. Because behaviour does not change, the check that matters is that the project compiles and existing formular dialogs behave identically.